Renaming a group chat breaks when that group has no stored row in the local GroupInfo table. The rename should still go through, reaching the server and closing the screen as usual, rather than failing because the local copy is missing.

Right now the rename looks up the local Group by groupId with findFirst and then replaces it: the old row is deleted, and a new Group copying admin and groupId and taking the new name is saved. When no row exists, findFirst gives null and the very next call, oldGroup.getAdmin(), throws a NullPointerException. The surrounding try only catches BaseSQLiteException and NoSuchTableException (and possibly others I still need to check), so the exception probably escapes and aborts the rest of the rename, leaving the activity open and the server name unchanged.

I'll guard the replace with a null check and leave the local table alone when there is no row. Creating a fresh row instead is tempting, but there is no admin to copy, so I would be writing a half-filled record; keeping none is cleaner, and I'll note that in the comment. A test should delete the GroupInfo row, rename, wait for the activity to finish, and assert the server group name now matches.